In StateStepper, the boolean field called wrapsAround is misleadingly named. Nothing wraps: the flag only decides whether the entity shows pose 5 where it would normally show 4, and 4 where it would normally show 5. Readers misjudge what states 6, 10, 11 and 16 do. The flag's name should describe this pose swap, and the code should read more plainly, without changing any behaviour.

Right now setState stores the id, resets wrapsAround to false, copies stateId into a local called state, and switches on that local. Many cases set stepLength (case 12 just breaks), and cases 6, 10, 11 and 16 also set the flag to true. advance copies stateId into a local the same way. Its only use of the flag is at the two places that set entity.pose. One sets pose 4 and changes it to 5 when the flag is set. The other sets pose 5 and changes it to 4. So the flag has nothing to do with wrapping a counter or an index. It just swaps which of the two poses is used. I'm renaming it to swapsPoses, since that matches what it does and I don't see a better name in the code.

While I'm in here, I'll drop the local state copies in both methods and switch on this.stateId directly. Nothing in between modifies stateId, so the switch sees the same value either way. The field is private, so the rename should stay inside this class, but a project-wide search is still worth a quick run. Every case, step length and return/break path stays as it is. A test should set each state, including 6, 10, 11 and 16, advance an entity through its steps, and check that the resulting pose sequence is unchanged from before.